The test suite keeps its own private copy of the helper that unwraps a use case's DomainResult.Success in several test classes. AppDataTest's copy is a bare cast: when a result is not a Success, it throws an unhelpful ClassCastException instead of reporting the actual result. One shared helper should be used everywhere so that a failing test shows what came back.

AppDataTest declares a private extension, DomainResult<T>.data(), that just casts to DomainResult.Success<T> and reads data. SplashActivityTest has the same one-liner. DownloadedApp has a better private version that uses check(this is DomainResult.Success) with the result as the message. I want that checked version to be the only one, so it becomes a top-level public function in com.zalnobex.testing next to DownloadedApp. I pick it over the cast-only copies because a failure then names the Error or whatever came back, not just a bad cast.

In this file I drop the private helper and import com.zalnobex.testing.data. The call sites stay as they are and now resolve to the shared function. SplashActivityTest gets the same treatment and also loses its now-unused DomainResult import. Whether AppDataTest still needs that import for other uses needs a look. For a Success, behaviour is identical. For any other result, the test now fails with the result in its message.